Several setters on the store, merchant and offer request/response models take parameters named with single letters like `z`, `d` and `f`. That makes the code hard to read and IDE hints useless. Each parameter should be named after the property it sets, with no change in behaviour.

In StoreResponse, the setters setIsLiked, setLatitude, setLongitude and setTotalCount take parameters named z, d, d and f. They assign them straight to IsLiked, Latitude, Longitude and TotalCount. The same pattern appears in StoreBody, MerchantBody and OfferBody, including OfferBody.setPrice. Nothing is broken. A caller just sees a meaningless name in signatures and tooling hints. I'm renaming each parameter to the lower-camel form of its field: isLiked, latitude, longitude, totalCount, price.

The field names are capitalised, so the new parameter names don't shadow them. I'll still keep the explicit this. qualifier for consistency. Types stay exactly as they are, boxed Double versus primitive float included, so serialization and callers are unaffected. Other setters that still take str or i are left alone in this pass; they probably deserve the same cleanup later. No test is needed beyond the existing build, though a quick round-trip on a setter would confirm nothing moved.